Tapping logout in the life screen ends the session as soon as the button is pressed, before the confirmation dialog appears. If the user then chooses "取消", the screen stays open but they are already logged out: the stored preferences have been wiped and the user id removed. Cancelling should leave the session exactly as it was. Only confirming with "确定" should clear the login state, keeping the device-level values (uuid, phone number, avatar path, QR style), and close the activity.

In `onClick`, the logout branch reads `headPath`, `uuid` and `qrCodeBackIdx` from the `enter` preferences. It then clears the whole store, writes those three values back together with `moblNo`, and calls `StoreUtil.removeValue(getActivity(), "userId")`. Only after that does it build the `AlertDialog`. All of that state change happens before the user answers. The "确定" handler only finishes the activity and dismisses the dialog, so "取消" cannot undo anything. The Javadoc above the method even describes this as current behaviour.

The fix is to move the clearing, the restoring writes and the `userId` removal into the positive button's `onClick`, ahead of `getActivity().finish()`. The reads of the values to keep stay where they are, before the dialog. I considered snapshotting everything and restoring it on cancel, but that is more code and leaves a window where the session is gone while the dialog is showing. Deferring the work is simpler and correct. The anonymous listener now captures `uuid`, `path`, `qrCodeBackIdx`, `moblNo` and `enter`. I need to check that the locals are final or effectively final for the language level in use. `moblNo` still comes from the value read in `onCreateView`, and I am not changing that here. I am also updating the Javadoc so it describes the new order.

A test should open the dialog, press "取消", and check that every preference and `userId` are unchanged and the activity is still running. Pressing "确定" should leave only `uuid`, `moblNo`, `headPath` and `qrCodeBackIdx` in `enter`, remove `userId`, and finish the activity. Dismissing the dialog with back should behave like cancel.